When the buy-order list response comes back unparsed or empty, or without a matching order, the loading dialog never goes away. The user is left behind a spinner that won't close. The dialog should close every time a response arrives, whatever the page holds.

Right now `BackOrderInfoBuyOrderListResponse.onResponse` parses the response with `ResponseParser.parseOrderDetailsPage`. It returns early when `detailsPage` is null, and by the old comment also on an empty page or no matching order. `ProgressDialog.dismissProgress()` runs only at the very end, after the list selection is restored. So every early return skips it and the dialog stays open. The tender-page listeners, `BackOrderInfoTenderResponse` and `BackOrderInfoBuyTenderListResponse`, have the same layout and need the same fix.

I could add a dismiss call before each return, but that is easy to miss when someone later adds a new exit. A try/finally would also work. Dismissing at the very top is simplest, because a response has arrived whatever happens next. The cost is that the dialog closes a moment before the list is filled, which is fine. A test should feed a null-parsing response, an empty page and a page with no matching order, and check that the dialog closes in each case. It should also check that a normal page still fills the list and restores `listPosition`.